The list adapters extending the shared base adapter each call the inherited list of stock codes by a different name: codes, items or dataList. The base class is also referenced from more than one package. Code that reads across adapters is confusing and easy to get wrong. The goal is for every adapter to use one shared, clearly named code list from the common base class, with no change to behaviour.

In this file, WatchlistAdapter2 copies the caller's codes into the inherited list in its setup. It clears that list, then adds the caller's codes, so later edits to the caller's list do not reach the adapter. It reads each row's code from the list by position in getView. The row click handler passes the whole list, along with the tapped code, to QuoteFormatter.InitQuoteData. Today all three places use the inherited field `codes`, while sibling adapters use `items` or `dataList` for the same thing. The base class is being consolidated as watchlist.BaseListAdapter with a single field, `codeList`, so this file needs an explicit import, since it no longer resolves from its own package.

I keep the copy-into-field behaviour and do not assign the caller's list directly, so isolation from the caller is preserved. The setup parameter is still named `codes`, so I drop the `this.` prefix and refer to `codeList` plainly; there is no shadowing. The quotes and chartImages maps stay shared. Other adapters, for example BelroTorAdapter, QuabetecUsAdapter and WarrantCbbcAdapter, need the same rename. Any other subclasses of the base class probably need a look too. A test should check that row binding and click navigation get the same code list as before.